Publisher settings that are stored before the runtime's core module has loaded never reach that module. They are saved, but nothing delivers them once core finishes loading, so the module runs with stale or empty settings. Work that depends on core should be deferred until core is available, then run once, without being lost or duplicated.

At present the publisher settings path calls into DirichletRuntime to defer the push to core when core is not ready, but the runtime has no place to hold deferred work. I need a queue of Runnables on the runtime, guarded by its own lock. Enqueueing checks getCachedModule("core"). If core is null, the task goes on the list. Otherwise it runs right away through runSafely, so one failing task cannot break the caller. A flush method copies the list and clears it under the lock, then runs each task outside the lock. That way a task that itself calls runWhenReady will not deadlock, and the flush does not hold the lock while running arbitrary code.

The key edge case is the race between checking for core and flushing. Both the check and the add happen under the same lock as the snapshot and clear. So if core is cached before the flush, a task either sees core and runs at once or gets picked up by that flush. The caller side also changes: it uses isCoreReady, getCachedModule, and the renamed settings accessors. I still need to confirm that the core load success path calls runReadyTasks after caching core; without that call, queued tasks never run. Tests should pin down three things: a task queued before core loads runs exactly once after the flush, a task queued after core is cached runs immediately, and an exception in one task does not stop the others.